In several GWT data classes, setValuesFromOtherObject stores the source object's nested terminal by reference, while the copy constructor makes a new instance. After such a call, editing the terminal on one object also changes it on the other. Both paths should produce independent copies.

In GwtTerminalChiplox2InputCondition.setValuesFromOtherObject, a non-null terminal from otherObject is passed straight to setTerminal. The comment above it admits this shares the reference, unlike the copy constructor. Any later edit to the terminal on either object therefore shows up on both. That breaks the usual reason for copying values, such as editing a working copy and then discarding or saving it. I will wrap the terminal in new GwtTerminalChiplox(...), matching the copy constructor, and rewrite the comment to say so. The null branch and the ignored addNonExistingObjects flag stay as they are.

The same sharing appears in sibling classes. GwtToDoCommunication, GwtTerminal2Sequence, the Chiplox2Function class, the door access schedule classes and the TMC list table need the same fix, each with its own concrete type. GwtTerminal2RoomAntiPassBack also needs its second terminal field copied. A test should call setValuesFromOtherObject and check that the terminal is not the same instance but holds equal values. It should confirm that changing it leaves the source untouched, and that a null source still clears the field.